The serializer classes for the data models (Floor, Area, Structure, LoginRequest) and the model classes that go with them do their null checks and equality checks through `Y1.j_2.e` and `Y1.j_2.a`. These names say nothing about what they do, so the code is hard to read and review. The checks should call the standard Kotlin runtime helpers instead, and the behaviour must not change.

In `FloorSerializer.b`, the value is checked with `Y1.j_2.e(obj, "value")`. After that, `devices` and `areas` are each written only when `output2.w(serialDesc)` is true or when `Y1.j_2.a` says the list is not equal to the shared empty list `L1.u_2.d`. From how they are used, these look like a not-null parameter check and a null-aware equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'm going to call those directly and import `kotlin.jvm.internal.Intrinsics`. I won't add a local helper, because the runtime already has one that every Kotlin reader knows.

Before making the swap, I still need to confirm that `Y1.j_2.a` really is null-safe `equals` and that `e` throws on null. If either one differs, the change would alter when defaults are skipped. The same replacement has to be made in `AreaSerializer`, `StructureSerializer`, `LoginRequestSerializer`, `LoginRequest` and `AcSnapshot`. There are probably more call sites in other files, so a project-wide search is needed. A test should pin down three things: an empty list is omitted unless defaults are encoded, a non-empty list is written, and serializing a null value throws.